In the file selection list, scrolling can change which items are checked. When a row holder is recycled for a different item, the bind step sets the checkbox to that item's saved state. The check listener then reports this as a user toggle, so the selection changes or gets corrupted just from scrolling. Only real user taps should change the selection.

The check listener is attached once, when the holder is created, and it forwards every change to listener.onItemCheckedChanged with holder.getAdapterPosition(). In the bind step I call holder.checkBox.setChecked(item.isChecked()). When the recycled checkbox's current state differs from the new item's state, Android fires onCheckedChanged, and the listener receives a toggle the user never made. The existing comment already admits this. The result is that the check state moves around during scrolling.

One option is to detach the listener before setChecked and reattach it afterward. Because the listener is built in the creation method and closes over the holder, doing that in bind would mean recreating or storing it per holder. A simpler fix is an adapter-level binding flag. I set it around setChecked, reset it in a finally block, and have the listener skip its callback while the flag is set. Binding runs on the main thread one holder at a time, so a single flag is enough. The enabled and disabled handling for blocked or existing items stays as it is. A test should bind a recycled holder whose checkbox state differs from the new item's state and assert that onItemCheckedChanged is not called. It should also assert that a real click still calls it with the correct position.